Clean up redundant code in the regulate/rate-app activity and its sibling classes. Today there are unnecessary view casts, a needlessly qualified `this`, odd spacing in the Toast call, and redundant conversions before date parsing. Behaviour must stay identical while the code gets easier to read and lint warnings go away.

In RegulateActivity, initViews casts each findViewById result to TextView or LinearLayout. With a compile SDK where findViewById is generic, those casts are redundant, because the target field's type drives inference. The error path that opens the app market shows a Toast using RegulateActivity.this, with stray spaces around the dot and the arguments. Inside the activity's own method, a plain this means the same thing, so I simplify it and normalise the spacing. The message text and LENGTH_SHORT stay as they are.

The same tidy-up applies in RegulateLauncher and WidgeActivity, which call format.parse(date.toString()). That is probably a redundant toString on a String, though I should confirm date's declared type in each place first. WidgeActivity also holds the intent in a variable used only once, so I inline it. None of this should change behaviour, so existing flows are the thing to check: the title text, the confirm/cancel click handling, and date parsing.